The persistence-woven entity classes contain casts that do nothing. `this` is cast to `FetchGroupTracker` before being passed to the entity manager's unfetched-attribute handlers. Getter results are cast to the type the getter already returns. Compilers and linters flag these as redundant, and they make the fetch-group and value-holder plumbing harder to read. I'd like these redundant casts cleaned out of the entity classes, including `MonitorHttpInfoEntity`, with no change in runtime behaviour.

In `MonitorHttpInfoEntity`, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` call `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. The class already implements the tracking interfaces, since it defines `_persistence_isAttributeFetched` and friends. That makes the upcast a widening conversion the compiler performs anyway. The same goes for the value-holder sync: `(MonitorInfoEntity) this.getMonitorInfoEntity()` casts a value that is probably already typed `MonitorInfoEntity`. If the getter returned something wider, dropping the cast would not compile, so the compiler settles that question.

Dropping these casts changes nothing at runtime. Widening casts emit no checkcast, and for the getter the static type already matches. The identity comparison against `_persistence_monitorInfoEntity_vh.getValue()` and the write-back through `setMonitorInfoEntity` stay exactly as they are. I considered suppressing the warnings instead, but that leaves the noise in place. The same pattern recurs across the other entity and PK classes: the job session, job start, logfile and crun session classes, plus the one with `_persistence_setId`'s `(Object)id`. I'll apply it uniformly there and tidy the `object` parameter names while I'm at it. No new test is needed beyond the existing persistence tests still passing. The key behaviour to keep pinned is that lazy fetch of unfetched attributes and value-holder coordination work as before.